The C-to-BIP translation mishandles several loop constructs. A `continue` inside a `for` loop goes straight back to the loop head and skips the iterator expression. The loop therefore never advances, or it behaves differently from the C source. On top of that, `do … while` statements and bare `break`/`continue` statements are not dispatched in one of the statement-walking paths. They are dropped from the generated model instead of being translated.

The visitor also no longer compiles against the current `StructOrUnion` type, which now takes four type parameters. Loops in translated code should keep their C semantics.

Today, when a `for` loop finishes, the visitor calls `connectContinueTransitions(for_state, null)`. Every pending continue transition is redirected to the loop head with nothing extra attached. In C, `continue` in a `for` loop runs the iterator expression before the condition is tested again, so the model drops that step. For `while` loops the same helper already takes an `opElStr`, an opaque action appended so the guard variable is recomputed. I can reuse that for `for`: when `foriter` is non-null and non-empty, I pass `generateCodeFromCodegen(foriter) + ";"`, and null otherwise. A loop without an iterator then keeps its current behaviour.

Inside the helper, the append step currently casts `tr.getAction()` to `CompositeAction` and adds to its content. The Javadoc says every continue transition must already carry one. That held for the guard case, but a continue transition reaching a `for` head may have no action or a single non-composite one. The cast would then throw or lose the action. I'll switch to `addActionToTransition(tr, opElC)`, which probably wraps or creates the composite as needed; I still need to check it does that. I'll also drop the precondition from the doc and mention the for-iterator case there.

Separately, the statement dispatch chain near the end of the file handles `For`, `WhileDo`, `IfElse`, `SwitchCase`, `TypeDef` and `Assignment`, but not `DoWhile`, `Break` or `Continue`. Any of those reached through that path is silently skipped. That breaks do-while bodies, and it also breaks the continue/break bookkeeping, since a skipped `Continue` never registers its pending transition. I'll add `DoWhile`, `Break` and `Continue` branches that call `accept(this)`, matching the existing ones. The `StructOrUnion<?>` casts must also become `StructOrUnion<?,?,?,?>` to match the new arity of the type. Other users of `StructOrUnion` across the project probably need the same update.

Tests should translate a `for (i=0;i<n;i++){ if(c) continue; ... }`. They should check that the continue transition back to the head carries the `i++;` action. They should also check that a `for(;;)` loop with `continue` gets no extra action. A `do { … } while` containing `break` and `continue` should yield transitions to the right targets instead of vanishing. One more test should confirm that a continue transition with no pre-existing composite action still ends up with the iterator action, without a cast failure.